Time-triggered workflow runs don't get the same engine setup as other entry points. When TimeHandler signals a pending timed task or starts a process from a time start task, the engine has no fresh workflow context or activity context, so activities that rely on them can misbehave. Timer-started instances also record an activate mode that should be 1. Both paths should prepare the engine properly and record the correct mode.

In both places where TimeHandler builds a WorkflowEngine, it constructs the engine and sets the context user to null, the system user, then calls signal. That happens once for an existing task and once with a time start task when creating a new instance. It never gives the engine a WorkflowContext or calls initActivityContext, so signal runs without that state. The message-triggered path has the same gap, and I'm fixing it the same way there. The cleanest fix keeps the setup at each call site: create a new WorkflowContext per engine and call initActivityContext right after setContextUser(null). I won't share one context, because each instance should start clean and the handler builds a new engine per instance anyway.

Separately, new timer-started instances get setActivateMode(2), and I'm changing that to 1. I should check whether anything else reads activate mode and expects 2 for timer starts, because the nearby comment only says the mode follows the time trigger. The state handling stays the same: 0 on Finished, 5 otherwise, and 1 on BusinessException. Tests should check that a timed signal and a timed start both reach activities with an initialized context, and that new instances store activate mode 1.